EffectRenderer still calls the old names: ImageSaver.DebugTracker.instance for leak logging, and isSurfaceReady and onSurfaceChanged on its surface holder. Those APIs have been renamed elsewhere, so this file needs to use the current names and build again, with no change in behaviour.

EffectRenderer touches the renamed APIs in three places. On release, while holding KuruEngineWrapper.lock, it logs remaining tracked buffers through ImageSaver.DebugTracker.instance.logRemaining(). In the render path, after taking VideoDecoder2.frameLock, it returns early when the surface holder is not ready. In onSurfaceChanged it hands the new width and height to the holder. The tracker now lives on FrameBuffer.DebugTracker and is called directly, with no instance accessor. The holder's readiness check is now isReady and its resize hook is resize. This probably belongs to a wider renaming pass, since MediaNormalizer, VideoTranscoder and AudioExtractResultFragment are moving to new names in the same way.

I only switch call sites. Every call keeps its place, its arguments and its lock scope, so the early return and the unlock in finally stay as they are. I still need to check that FrameBuffer.DebugTracker is an object, or has a companion, that exposes logRemaining, and that the holder has no leftover old-named methods with different meaning. The compile is the main check. A quick render-and-release pass confirms that resize still reaches the holder and that the tracker still logs.